Coroutine bodies such as TabSetupCoroutine cast their scope argument to an unclear type, bvr, so it is not obvious that the value is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope here and in sibling coroutine classes, so the code is readable and consistent.

In TabSetupCoroutine, the two-argument entry point a casts its first argument to bvr before handing it to c. The body b also reads this.scope as a bvr local, which it then uses alongside the repository, adapter and pager. Nothing about bvr tells a reader it is the coroutine scope, even though the parameter is already named scope. Other classes like ChipSheetStarter and PreferencesWriter cast the same way, and PromptCheckContinuation does it with bua. AsyncScopes exposes its shared scope field as TaskScope.

I want the real kotlinx.coroutines.CoroutineScope type in both casts, plus the import. I keep the rest as it is: the continuation stays cast to bqg and the unit value still comes from bos.a. I am not reworking the class beyond naming the scope type. The same import and cast change has to go across the other coroutine files, and AsyncScopes.scope needs the new type too. That only holds up if c's parameter accepts CoroutineScope and the stored scope really is one, which I probably still need to confirm. A test should launch this coroutine and check that it runs its body without a ClassCastException.